The person-detail screen no longer builds against the current signatures of the functions it calls. Refreshing the person's data, formatting the two addresses and opening a group's details all pass named arguments whose names the callees no longer accept. The screen should compile again and behave exactly as before: same refresh on open, same address text and visibility, and tapping a group still opens its details with the right name and id.

In ViewPersonFragment the uid is taken from person?.userId?.toLong(), falling back to args.getLong("userId"). It is then handed to viewmodel.refresh by a userId named argument. initAddress calls formatAddress with street and zipCode for both addresses. The group row's click listener calls GroupDetailsActivity.start with groupName and gid. The callees now appear to take different parameter names, probably uid for refresh, address and zip for formatAddress, and name and groupId for start. So every one of these named calls fails to compile. The same realignment shows up across the groups code: groupId gets .toLong() where a Long is expected, MuxCallProvider.isRunning is read as a property, and GroupDetailsFragment.newInstance takes showHeader.

I am keeping the named-argument style and just renaming the labels, rather than switching to positional arguments. formatAddress takes four strings, so with positional arguments a wrong order would still compile and quietly swap city, state or zip. The names guard against that. The values passed stay the same: address1/city1/state1/zip1 for the residential address, the address2 set for the second, group.name ?: "" for the title and group.gid for the id. I still need to check that group.gid's type matches what start now expects for groupId, since other call sites had to add .toLong().

Behaviour should not move. The existing comment holds: Bundle.getLong returns 0 when the key is absent, so refresh still always runs. A blank formatted address still hides the text and its label. A useful check is that the screen builds, opens a person and refreshes them, and that a group tap launches details with the expected name and id.